The today's-recommended-vehicles fragment fails to compile against the current auction list adapter and vehicle utility APIs. It needs to build again while keeping exactly its current setup: see-count hidden on mandatory items, and the helper using this fragment's page source.

The setup code assigns `hiddenSeeCountOfMandatory` on the adapter and `pageSource` on `CWAuctionVehicleUtils` with Kotlin property syntax. The neighbouring calls on the same adapter already use explicit setters such as `setHiddenLikeOfMandatory(true)`. Property syntax only resolves when a getter matches the setter, so the adapter and helper probably no longer offer that pairing after their APIs changed. That would break the build here. The sibling home fragment needs the same fix for its `pageSource = 2`, along with related call-site cleanups.

I'll call `setHiddenSeeCountOfMandatory(true)` and `setPageSource(pageSource)` directly, which matches the surrounding style and does not depend on a getter existing. The values stay the same, so behaviour does not change. The helper must keep the fragment's own `pageSource` so message updates reach these rows. A check should confirm the see-count stays hidden for mandatory items and that the helper reports the fragment's page source.